The salon detail domain models (the base type plus the hair and Kirei variants) are being renamed to drop the "Detail" suffix. SelectRouteActivityPresenter still refers to the old names, so it will not compile once the models are renamed. It should accept and branch on the renamed types, and the page views it sends to Adobe Analytics must stay exactly the same.

Right now logSalonDetail takes a SalonDetail and switches on its runtime type. A KireiSalonDetail sends one trackState for Page.KASL600031. A HairSalonDetail sends one for Page.BASL600031. Any other subtype sends nothing. The domain rename changes only the names. So the fix here is to point the imports, the parameter type and the two `is` checks at Salon, KireiSalon and HairSalon. The branch bodies and the fall-through behaviour stay untouched. I'm keeping the method name logSalonDetail, because it describes the screen's log and renaming it would mean chasing every caller. I could leave typealiases with the old names so this file needn't change. But that would keep two vocabularies alive for the same model, so I'd rather move every user over in one pass.

One trap is that there is also a Salon in the beauty.salon package, which the bookmark presenter uses. The import here must be the one from beauty.salon.detail. The wrong one would still compile against a broader type and could quietly change which branches match. The pager adapter, the map presenter and the bookmark presenter need the same rename, and repository signatures probably do too. A test should check three cases: a Kirei salon sends exactly one trackState for KASL600031, a hair salon sends exactly one for BASL600031, and any other subtype sends nothing.